Every UI test class carries its own private copy of the helper that measures and lays out a RecyclerView so its rows exist, and the copies disagree on size: 1080×1920 here, 1000×8000, 1000×4000 or 1080×20000 elsewhere. Some classes also keep a private helper that fetches the row at an adapter position. The wanted outcome is one shared way to lay out a list and get a row, used by all these tests including the wrong-question book tests, so a fix or size change is made once and the tests agree on it.

WroogBookTest has a private static layout(RecyclerView) that measures the list at exactly 1080 wide and 1920 tall and lays it out at those bounds. It calls it after picking a date, after choosing a reason, inside a waitFor that polls until the detail list has three children, and at the end of the helpers that open the list and detail activities. DubbingTest, PayTest, AppHomeActivityTest, PracticeTabTest and MockExamTestSupport each define the same idea under the name laidOut or row, with different sizes. Only MockExamTestSupport's row scrolls to the position first and returns null when no holder exists. The duplication is the problem: each class quietly chooses its own viewport.

I am moving laidOut and row into ServerTestSupport, which MockExamTestSupport already extends, and importing them statically where they are used. In this class that means dropping layout and calling laidOut everywhere it was called. I could keep a local one-line wrapper named layout, but that keeps a name that hides what it does. Renaming to laidOut keeps one name across the suite. ReadingFlowTest also calls a layout helper and switches to laidOut. Its private definition probably goes away too, which needs a look. Keeping the MockExam form of row, with the scroll and the null check, is the safest merge, because callers that relied on the eager versions only ever asked for positions that were already visible.

The risk is the viewport. The shared size is probably not 1080×1920, and a taller list binds more children. I checked the assertions here: they read getChildAt(0) and getChildAt(2) and wait for getChildCount() to equal 3. Those depend on how many items the adapter holds, not on spare height, as long as the height is at least what was used before. A narrower width could only matter if text wrapping changed child order, which it does not. The dialog content in the reason test is still measured by hand at 1080 wide and at most 1920 tall, so that stays, and so does the View import it needs. Anywhere PracticeTabTest relied on 20000 pixels to bind far rows, the scroll inside the shared row covers it.

Nothing new needs its own test. The check is that WroogBookTest, DubbingTest, PayTest, PracticeTabTest, AppHomeActivityTest, ReadingFlowTest and the mock-exam tests still pass unchanged on the shared helpers. In particular, the empty-day row still has no tvTime or tvTitle, the chosen reason shows at row 2, and the detail list settles at three rows.